Several upload screens (physical fitness age, pregnancy, blood sugar, blood oxygen, HRV, drinking water, and others) each build their own copy of the same rule for tagging queued records with a unique, increasing millisecond index. The copies are written slightly differently. When the rule needs changing, every screen has to be found and edited by hand. It should be defined once and used everywhere, so the screens cannot drift apart.

Today TnnlAc keeps a private `lastDataIndex` Long. In `rouAlonePerforman`, for each record with a non-zero data count, it computes the larger of `System.currentTimeMillis()` and `lastDataIndex + 1` and stores the result back. That value becomes the string index that goes into `updateIndexList` and onto the record with `setDataIndex`. If two records arrive within the same millisecond, they still get distinct, strictly increasing indexes. The same expression appears in PregnancyAc, BsAc, XybhdAc, TldjAc, DrinkWaterAc, KllAc and more. HrvAc spells it as two statements instead of one. The logic is correct but duplicated.

I'm moving it into a small helper class in the util package, `DataIndexSource`, with a `next()` method that returns the Long. Each activity holds its own instance, which keeps state per screen exactly as the per-activity field does now, rather than using a global singleton. The call sites keep calling `toString()` themselves, so the index stays a string wherever it is used. Every activity with the duplicated field needs the import and the swap; I'll grep for `lastDataIndex` to catch any I miss. I'm leaving thread safety as it is.

A test should pin down two things:
- Repeated `next()` calls within one millisecond give strictly increasing values.
- A value is never below the current time.